The "Mine" page builds its menu entries (invite students, invite coaches, album, VIP, orders, income, contracts, customer service, account security, settings, plus the conditional pay-records and recommender entries) with a naming for title and icon that no longer matches the shared option-item model. The fragment needs to build these entries with the model's current field names. Every entry should keep its existing label, id and icon, and should appear in the same order and under the same conditions. Without this the page cannot be built against the model, and the menu risks showing blank labels or icons.

Right now `MineFragment1` fills `itemList` with `MineOptionItem` instances. It passes the label as `title` and the icon as `urlImg`, using named arguments, and it always passes an `id` such as "ll_student" or "ll_setting". Ten fixed entries are added in one block. Two more are added conditionally. The "ll_pay_list" entry appears in an else branch. The "ll_event_promotion" entry appears when `promotionShowStatus == 1`. Each conditional add first checks `itemList?.find { it.id == ... }` to avoid duplicates and then calls `adpter.resetData(itemList)`.

The reason for this work is the option-item model itself. `MineOptionItem` is being aligned on `name` for the label and `img` for the icon. That probably matches the shape used elsewhere for these items. Every construction here uses named arguments, so each `title =` and `urlImg =` stops resolving and has to become `name =` and `img =`. I could add a secondary constructor or keep the old property names as aliases, but that leaves two vocabularies for the same data. It also invites the adapter to read one field while callers fill the other. A single naming across the model, the adapter and the callers is cleaner, so I'm updating every call site in this fragment.

The values stay exactly as they are. The ids are untouched, so the `find { it.id == ... }` de-duplication still works. Any click handling keyed on these ids should also be unaffected, though that code still needs a look. The icon values are local drawable names such as "ic_mepage_money" and not URLs. The old `urlImg` name hinted that URLs were expected, so I need to check that whatever reads `img` in the adapter still resolves a bare resource name to a drawable. "ic_mepage_money" is reused for both the pay-records entry and "我的收入". That is intentional and stays that way.

Other places need attention too. The adapter that binds `MineOptionItem` has to read the renamed properties. Any other code that constructs or reads these items needs the same rename. Related view contracts are being loosened in the same pass: `showDetailItemList` in `NewSingleVipDtailActivity` now takes a `List` rather than a `MutableList`. I should make sure the callers of that method and `itemAdapter.updateData` accept a read-only list.

A test should check three things. The fixed block yields the ten entries in order, each with the expected label, id and icon name. The pay-records and recommender entries are added exactly once even when their triggering code runs repeatedly. Each rendered row shows both its text and its local icon.